When a teacher mutes a replier in the circle detail screen, the other replies from that user often keep their old forbid state. The user ids are strings, so the match by id fails. Every loaded reply from the muted user should show the new forbid status, end time and operator right away.

In CircleDetail2Activity, after a forbid result comes back, the loop over mAdapter.getEventReplyBeanList() compares ereplyBean.getUserId() to forbidResultBean.getUserId() with ==. The comment next to it says ids are used as strings here, so == tests reference identity. Two equal ids parsed from separate JSON responses are usually different String instances, so the check mostly fails and setIsForbid, setOperId and setEndTime never run. I'll switch to TextUtils.equals, which compares content and also handles a null on either side without throwing. Calling equals on the bean's id would crash if the id were null. The stale comment goes, since it describes the bug.

ClassDynamic2Activity and ClassDynamicActivity have the same loop and get the same fix. CircleForbidDialog's requestData is currently empty, so it also needs to send the forbid request and pass the result to onForbidListener. A test should open a reply list, mute a student for three days, and check the request params (schoolCode, eventId, scope, userId, day). It should then check that the reply's shut-up icon switches to the checked drawable.